The screens that load notice data still hand RxJava's own Consumer to appClient for their success and error callbacks. These callbacks should move to the app's shared callback type, as other activities are doing, so request callbacks stay consistent and less tied to RxJava. Behaviour must not change.

In MyNewsListActivity, the getComNoticeList call passes two anonymous Consumer instances. The success one checks for a "0000" code, assumes the data is then non-null, and toggles communityDot. The error one is empty, so failures are silently ignored. Neither accept method declares throws Exception. So switching them to app.rx.ThrowingConsumer only needs the new import and the type name on both anonymous classes. The method bodies stay exactly as they are, and that includes the empty error handler. I keep the change this narrow rather than rewriting the call as a subscribe chain like the one earlier in the file. PredictionActivity and LeagueEditActivity follow the same one-for-one swap, and in LeagueEditActivity that also means dropping the throws clauses.

I leave the existing Consumer import alone. Other subscribe chains in this file probably still use it, and I need to check that before touching it. I also need to confirm that appClient.getComNoticeList accepts the new type for both arguments. A test should check that a "0000" reply still sets communityDot as before, that any other code hides it, and that an error leaves the UI untouched.